When a device has several stored adapter records, `queryDeviceAdapter` sometimes returns an older record instead of the most recently updated one, or the sort fails outright. It should always return the record with the newest update time, however far apart the timestamps are.

`queryDeviceAdapter` loads every `DeviceAdapterData` for the given `mid` and `isDial`. It sorts them newest-first by parsing `getUpdateTime()` as a long, then takes element 0. The comparator subtracts the two longs and casts the result to int. If `updateTime` holds millisecond timestamps, which is probably the case, two records more than about 25 days apart differ by more than an int can hold. The cast then wraps, so the sign can flip. The order becomes wrong, and `Collections.sort` may throw because the comparator breaks its contract.

I'll compare the parsed values with `Long.compare`, putting o2 first so the order stays descending. Widening the return type isn't possible, and clamping the difference by hand is clumsier. Equal timestamps still compare as 0. Non-numeric update times would still throw from `parseLong` as before. A test should store two records whose update times differ by more than `Integer.MAX_VALUE` and check that the newer one comes back.